In the evaluation card, a config that defines no evaluation entries breaks things in two places. When the user submits an evaluation with such a config, the dialog stays stuck in its submitting state with the submit button disabled, so it can't be retried or closed cleanly. When an already-evaluated message is shown, the result-label lookup assumes entries exist and fails when they're null. A missing entry list should leave the dialog usable again. It should also let the stored result fall back to the default label.

In onSubmit's callback, I read the EvaluationConfig from the message's EvaluationAttachment. If getEntries() is null, the callback returns early. By that point submit has probably already been disabled and the submitting state switched on. The early return undoes neither, and the holder's own submitting field stays true. The dialog is left frozen. I'll make that early exit call dialog.setSubmitEnabled(true) and dialog.setSubmitting(false) and reset submitting to false. The user can then close the dialog or try again. I'm not adding an error message, because the existing branch carries only a note that no options are defined.

The result display has the opposite problem. It iterates attachment.getEvaluationConfig().getEntries() directly and looks for the first entry whose value equals getEvaluationResult(). With null entries that loop throws. I'll wrap the loop in a null check so that result stays null. The code after it already handles a missing label: id 1 shows as dissatisfied and any other id uses the other fallback. So the empty case lands on an existing path and needs no new text. I'm not substituting an empty list, because the null check keeps the fallback logic exactly as it is. I'll update both comments to describe the new behaviour.

I'm not adding a null check on getEvaluationConfig() itself, since neither site guards it today. Tests should cover three cases. A submit with a null-entry config should leave the dialog enabled and not submitting. A null-entry config should render the fallback label for result 1 and for some other result. A config whose entries do match should still show that entry's name.